On the server screen, a click handled by the ad-mode branch does nothing when adMode is null or contains neither "1" nor "2". The user taps and stays on the screen. The same click can also crash when the Unity interstitial manager or the AppLovin object was never set up for this activity.

The click should always end in one of two outcomes: it shows an ad, or it closes the activity. It must not crash, whatever the ad configuration or initialisation state. The sibling click listeners should behave the same way.

In this branch, ServerClickListener reads activity.adMode. If adMode contains "1", it tries Unity first, then AppLovin. If adMode contains "2", it tries AppLovin first, then Unity, and finishes when neither is ready. If adMode is null or matches neither digit, it falls through to a bare return, so nothing happens. That dead tap is the first problem. The fix is to finish the activity on that fall-through as well, and to update the comment to match. Afterwards every route either shows an ad and returns, or finishes.

The second problem is the readiness checks. The Unity check only looks at InterstitialAdManager.adReady. That flag is accessed through the class, which suggests it is static, so it is probably not tied to this activity's instance. It can be true while activity.interstitialManager is null, and then showAd throws. The AppLovin check calls activity.appLovin.isReady() directly, which throws when appLovin is null. I'll add a null check on the instance before each readiness check. A missing network then counts as "not ready" and falls through to the other network or to finishing. I prefer this to wrapping the calls in try/catch, because the existing fallback order stays intact.

ActivityClickListener and ClickActionListener follow the same pattern, so they need the same two changes to stay consistent.

Tests should cover these cases:
- A null adMode, and a value like "3", each finish the activity.
- A value like "12" takes the "1" path.
- With adReady true but a null interstitialManager, there is no exception, and the click tries AppLovin or finishes.
- With mode "2", a backup network of "applovin" and a null appLovin, the click falls through to Unity or finishes instead of crashing.